In the eraser screen's lasso mode, a plain tap with no real outline drawn wipes out the whole picture instead of doing nothing. Separately, while the flood fill is running in the background with the progress bar showing, the user can still draw, undo, redo or confirm a reset, and these can clash with the fill's work on the current image. A tap in lasso mode should leave the image untouched. Drawing, undo, redo and reset should be ignored until the fill finishes. Zooming can keep working during the fill. Both problems lose the user's work without warning.

On ACTION_UP in lasso mode the touch handler closes drawPath, sets its fill type to INVERSE_WINDING and calls pushUndo. The part that follows probably clears every pixel that falls inside that inverse fill. With a real outline, that means everything outside the lasso. After a tap, drawPath holds only a single point and encloses nothing, so its inverse is the whole bitmap and the entire image is erased. I want to stop before closing the path. I will compute the path's bounds with computeBounds and check the RectF with isEmpty. If it is empty, I hide the brush view and return true, so nothing is erased and no undo step is recorded. A tap gives zero width and height, and a perfectly horizontal or vertical stroke gives zero height or zero width. A diagonal straight stroke still has non-empty bounds but encloses no area, so it would still erase everything. That case is worth a later look, though it is much harder to hit by accident than a tap.

The flood fill starts from applyFloodFillWithProgressBar, which shows the progress bar and runs EraserActivityFloodFillProgressRunnable on a new Thread. The UI-thread callback then hides the bar and invalidates the view. In between, nothing stops onTouch, the undo and redo lambdas, or the reset dialog's confirm handler from swapping currentBitmap or pushing undo entries while the worker thread is still reading and writing pixels. I will add a boolean field, filling. It is set to true before the thread starts and cleared in the UI-thread completion lambda. It only needs reading on the UI thread, so a plain field is enough.

The guard goes into the touch handler after the ZOOM check, because panning and zooming do not touch the bitmap. It also goes into the undo and redo lambdas and into the reset confirm lambda, each of which simply does nothing while a fill is running. Disabling the buttons would also work, but then their state would have to be restored on every exit path. One early return per entry point is simpler. One risk remains: if the runnable can fail before posting its completion, filling stays true and editing stays locked. That path still needs checking.

For the test, in the existing lasso test I will switch to lasso, send a single-point stroke at one position, and assert that a pixel known to be green is still green. Then I will continue with the real square outline, so the same test shows that taps are ignored and outlines still erase.